The list-row adapters reach their data-binding views through meaningless single-letter fields (a, b, c, d, e). That makes the code hard to read and easy to wire wrong. Each row view should instead be reachable under a name that says what it shows: icon, name, date, selection marker and so on.

DocAdapter binds an ItemRvDocManagerStyleBinding row. It puts the suffix drawable into field a, the item name into d, and the last-modified date, formatted as "yyyy.MM.dd", into c. Nothing in those names says which is the icon and which are the text views. The same letters mean different things across layouts. In ItemRvPhotoStyleBinding, b is the name text. In ItemRvAppStyleBinding and ItemSelZipStyleBinding, b is the selection marker. That makes it easy to bind data into the wrong view. The binding field names come from the view ids in the layout XML, so the real fix is to give the views descriptive ids.

For the doc-manager layout, a becomes ivIcon, d becomes tvName and c becomes tvDate. FolderAdapter also uses that layout, and its second image view, b, becomes ivPreview. The selection layout, app layout and photo layout need the same treatment, along with every adapter and any other caller that references them. If one reference is missed the build fails, which is helpful. A compile-only check, plus a quick look that each row still shows its icon, name and date, covers the behaviour, since no logic changes.